SelectionRunnable builds its combined list of options, selected first and then unselected, through a local CollectionUtils.plus helper. Other classes across the project are moving their list concatenation and sizing calls to the Kotlin standard library. This class should do the same, so that all of them rely on one well-known implementation and keep their current ordering.

In both branches of invoke, SelectionRunnable takes selection.getSelectedItems() and appends selection.getUnselectedItems() through CollectionUtils.plus. The comment says the order matters: selected options come first, and the order of the second value list follows from that. Several sibling classes are switching the same kind of call, plus, collectionSizeOrDefault and toMutableList, to kotlin.collections.CollectionsKt. So I want this class on the standard helper too, rather than keeping a local duplicate whose behaviour might drift.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.plus in both places. The standard plus returns a List built from the receiver followed by the other iterable, so selected-then-unselected order holds. The result is assigned to an ArrayList local, and I should check that this still compiles or whether a cast or a List type is needed. IterableUtils.collectionSizeOrDefault is left alone in this class for now. A test should check that `all` lists the selected values before the unselected ones in both branches, and that an empty selection still works.